Several Robolectric test classes each carry their own copy of two helpers: one that polls until background work finishes and one that registers a fake launchable app with the package manager. The copies have drifted apart. They use different wait budgets and different functional interfaces, and the app installers disagree on whether the system flag and the activity label are set. I want one shared way for tests to wait for worker threads and to install fake apps, with the same behaviour everywhere. Then a fix or a timeout change lands once, and new tests don't copy yet another variant.

The app manager test has two private helpers. `install(pkg, label, system)` builds a PackageInfo with an ApplicationInfo, sets FLAG_SYSTEM when asked, installs it through ShadowPackageManager, adds a `.Main` activity carrying the label, and attaches a MAIN/LAUNCHER intent filter. `waitLoaded()` sleeps 10 ms and idles the main looper, up to 500 times, until `activity.loaded` is true, then asserts it. Other test classes repeat the same pattern with their own bounds. MainActivityTest polls a Callable<Boolean> 250 times at 20 ms. The conversation test uses a BooleanSupplier at 300×10 ms, the contact test 500×10 ms, and the About and update tests call theirs `waitUntil` at 500×20 ms. MainActivityTest also has its own `installApp` that sets neither flags nor the activity label.

The duplication itself is the problem. Each class grew its own loop, so the timeouts don't match, and a slow worker that passes in one class can fail in another for no real reason. I'll move both helpers into a shared test-side class, HostSteps in a `host` package. Tests will statically import `waitFor` and `installApp`, so call sites stay short. Inheritance or a JUnit rule would be the other options, but these classes share no base class and the helpers need no per-test state, so static methods fit best.

For `waitFor`, I need one signature that every existing lambda fits: `() -> activity.loaded`, toast prefix checks, dialog-not-null checks, and `getApps() != null`. None of these throw checked exceptions, so a BooleanSupplier-style condition covers them all. It keeps the same shape as today: poll, idle the main looper between sleeps, and assert the condition at the end so a timeout still fails loudly. The budget should cover the slowest callers now, which are the update-check ones at 500×20 ms. A shorter budget could turn those into flaky failures.

For `installApp`, I'll take the three-argument form from this file, with the system boolean, and set the label on both the ApplicationInfo and the activity. MainActivityTest's calls therefore need an explicit `false`. Labelling the activity too is probably harmless for the calculator lookup there, but it's worth checking that the lookup still resolves "计算器" by label. In this file, `openScreen` and the uninstall test both switch to `waitFor(() -> activity.loaded)`. The ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports go, as do the now-unused imports in the other classes, such as Callable, BooleanSupplier and Looper where nothing else uses them.

No test behaviour should change. The app manager tests should still find Notes and Game as user apps and Clock as a system app, and after the Game removal broadcast they should still wait for the reload, see position -1 for Game, and match the adapter count to `installedApps`. The real check is that every class that switches to the shared helpers passes exactly as it did before.